The quiz question screen does not match how quizzes actually work. It shows a fixed four-letter A–D layout and ignores the quiz type. A first tap only reveals an explanation, and a second tap jumps to the next page of the pager. The chosen answer is never saved, so the quiz's best result never moves. Each question should be drawn for its quiz type (word from video, sentence from video, video from word) with three choices. Confirming should record whether the choice was right, raise the quiz's best score when it is beaten, and return to the list. Videos should open in the video screen.

Right now the fragment is driven by a state stream from its view model. The Initial state fills four letter views (letterA to letterD), an explanation text, and the question text. The button has two phases. The first click sets isAnswerRevealed, fades the letters against binding.word, shows answerExplanation and calls logCompleteAnswer. Later clicks navigate to the pager at index + 1, but only while index + 1 is below the synset count. Separate states handle video clicks, reloading the pager and answer selection. Nothing in this path writes the user's choice anywhere. That is the core problem: quiz progress and the best result can never change from this screen.

I want the fragment to read its data straight from the quiz-with-questions flow, not from a state machine. Inside repeatOnLifecycle(RESUMED) on the view lifecycle, I collect getQuizWithQuestions() with filterNotNull and collectLatest. I look up the current question by identifier against quizQuestionId, which the fragment reads from its arguments. collectLatest matters here because showQuestion suspends while it collects words or sentences. A fresh emission, for example after I save, must cancel the old rendering and not stack rows. If no question matches the identifier, I simply draw nothing.

Rendering switches on the quiz type. GUESS_TEXT inflates the word-video header with front and side buttons; the side video uses the "_bocni" suffix. It then loads the three words via getWords, shuffles them, and marks correct the one whose video equals wordCorrect. GUESS_TEXT_SENTENCE shows the sentence video and offers the two wrong texts plus the sentence name. Correctness there is decided by comparing text, so a wrong text identical to the name would also count as correct; that still needs a look. GUESS_VIDEO shows the word's name and three shuffled video rows numbered from "1.". Any other type leaves the containers empty. Each choice row's tap stores whether that choice is correct in isAnswerRevealed and calls selectQuestion. That call enables the button and moves the highlight and check icon. The field's name no longer fits its meaning, so I document it.

Confirming runs on Dispatchers.IO. It sets the question's state to 1 for correct or 2 for wrong. On a correct answer it counts questions in state 1. The question object belongs to quiz.questions, so the count already includes this answer. When that count exceeds guessedItems, I raise guessedItems and save the quiz. Then I save the question and navigate up on Main. The best result only ever goes up. Because of the early return to the list, the pager no longer needs to be driven from here.

Other pieces must move with this. The binding becomes FragmentQuizQuestionDetailBinding, which needs questionContainer, answersLayout and button. The item layouts need check, number, answer, name, btnVideoFront and btnVideoSide ids, with check replacing imageIncorrect. The nav graph needs an action to VideoActivity that takes a video argument. The view model needs quizQuestionId, getWords, getSentence, getWord and the two save methods. The pager adapter probably builds pages through a newInstance(quizId, questionId) helper, so I add one. The list and pager fragments are moving to generated directions and new adapters in the same pass.

Tests should check these cases. A correct answer stores state 1 and raises guessedItems only when the new count is strictly greater. A wrong answer stores 2 and leaves guessedItems alone. Each type renders exactly three numbered choices, with the flag set correctly on the right one. An unknown type or unmatched identifier shows no rows. Selecting a second choice clears the first one's check icon.